The interstitial-manager branch of the client API stub is hard to read. The integer the client sends, which decides whether it gets the versioned or the plain interstitial manager, sits under a meaningless name. On top of that, the wiring block carries a redundant alias of the ad component, two extra aliases of providers that already have good names, and a cached-source sentinel that is assigned and never read. I want this branch cleaned up so the version gate and the dependency wiring read plainly. Behaviour must stay exactly the same for every caller.

The interstitial branch of the transaction handler reads an ad request, an ad unit id string, a config-info binder and one int from the parcel. That int goes to AdComponentFactory.create, and later it is compared against the clientVersionThreshold flag to pick between VersionedInterstitialAdManager and InterstitialAdManager. The comment above that comparison already speaks of clients "at or above the configured version", so the value is clearly the client version. It is still called readInt8, and anyone checking the gate has to trace the parcel reads to see what is being compared. Renaming it to clientVersion in the create call and in the final comparison makes the intent obvious where it matters.

There is also some clutter. adComponent is copied straight into adComponent2, and every provider lookup goes through the copy. provider and provider2 are just aliases of requestInfoFactoryProvider and thirdPartyAdOptionsProvider, used once to build the VersionedInterstitialRequestFactory. Object unset = CachedSource.UNSET is assigned and then never referenced. None of this changes behaviour; it only makes a reader check whether the aliases differ from the originals.

The plan is to collapse each alias onto its source. All field reads go through adComponent directly. The versioned request factory takes requestInfoFactoryProvider and thirdPartyAdOptionsProvider by those names. The unused sentinel local is dropped. I could go further and pull the wiring into a helper, or fold the repeated CachedSource wrapping into one utility. I am holding back on purpose. The plain and versioned graphs deliberately share one cached requestInfoSource, and the comments call that out. Restructuring risks losing that sharing or the lazy resolution of only one manager, and that is a semantic change, not a readability one.

I need to keep the ordering exactly as it is. Both null checks stay where they are: interstitialBuilder.getClass() and then readString6.getClass(), which must still throw before anything is wired. So do the Checks.requireSet calls. The parcel reads must not be reordered, because the int still comes after the binder. The threshold comparison keeps its >= exactly. Reading the CachedSource.UNSET field through a local has no visible effect here, so removing the local should not change behaviour. It is probably a static constant, but I should confirm CachedSource has no initialization side effects that relied on this access happening at this point. I also need to confirm that no other field on the component is read through the removed alias.

Nothing outside this branch should need to change, since every rename is local to the case body. I will still search the rest of the stub for similar readIntN names tied to the same version gate. Other branches may deserve the same treatment for consistency, but that should be done deliberately rather than assumed.

For tests, the important thing to pin down is the gate. With the threshold flag set to some value, a client version equal to it must get the versioned manager back. A version one below it must get the plain manager. A request with a null ad unit id must still fail before any factories are resolved. It is also worth asserting that both graphs get the same requestInfoSource instance, so that a later refactor cannot quietly split the cache.